On the Meetings screen, the count badge on the received tab is wrong or missing depending on the order of the list. If the last received request is one that the current view (sponsors or delegates) filters out, the badge is hidden even though earlier requests were kept. The badge should always show how many requests the view keeps, regardless of which one happens to come last.

In both MeetingsActivity and MeetingsFragment, the loop over getReceived() sets the badge text to the running size each time a row passes the id filter (FromSrId above 0 for sponsors, FromDelegateId for delegates). A row that fails the filter unconditionally sets meetingCountText to GONE. So the final visibility depends on the last row: ids 5, 7, 0 give a count of 2 but end hidden. I want a row that fails the filter to hide the badge only while receivedList is still empty. That keeps the existing behaviour of hiding the badge when nothing qualifies. One option is to set the badge once after the loop from receivedList's size, but guarding the else branch is the smaller edit and matches the loop's current shape. I need to make the same fix in all four loops and update the comments that described the old last-row behaviour.

The test should use a user whose list ends with a filtered-out row in each view. On the delegates tab, Dana's request is last and is excluded, so the badge must still show "1". After adding a meeting from delegate 102 at the end, the sponsors tab must also show "1", with the badge visible.